The click handler that finishes a book order and opens product checkout builds its fragment transactions by constructing `androidx.fragment.app.BackStackRecord` itself and calling single-letter methods on it. That class is internal to the fragment library, and the call names say nothing about what they do. The code is hard to read, leans on library internals, and can break when the fragment library is upgraded. The handler should keep its current behaviour but use only the public fragment transaction API: the book-order fragment is still dismissed behind the payment dialog, and checkout still replaces the frame content.

In the book-order branch of `ClickHandler`, every host activity case works the same way. It shows the payment dialog on the activity: `ExampurStyleCourseActivity`, `CourseActivity`, `CategorizedCourseActivity`, `MainActivity`, `FitAppSliderCourseActivity`, a `SliderCourseActivity` default, and one more case above them. Then it gets the activity's support `FragmentManager`, builds `new BackStackRecord(fm)`, calls `n(bookOrderFragment)` and then `e()`. The comment on the first case says the fragment is taken out after the payment dialog opens, so the host screen shows behind it. In the product-info branch, `h(R.id.frame, productCheckoutFragment, null)` is followed by `e()`, and the comment says checkout replaces the content of `R.id.frame` without joining the back stack. So the intent is clear from the comments, but the code expresses it through a class and method names that are not public API.

The root problem is that `BackStackRecord` is an implementation class inside the fragment package. Its short method names are unclear and give the reader nothing. The supported way to get a transaction is `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. That probably hands back the same kind of record internally, so I expect no behaviour change, only a switch to the stable surface. For the removal cases I will use `remove(bookOrderFragment)` and `commit()`. For checkout I will use `replace(R.id.frame, productCheckoutFragment, null)` and `commit()`, keeping the null tag and adding nothing to the back stack. The import changes from `BackStackRecord` to `FragmentTransaction`.

I could fold the seven identical removal blocks into one helper, or chain the calls. I won't do that here. The aim is a faithful move to the public API, and keeping each case's structure and variable names (`fm3`, `fragmentTransaction3` and so on) makes review a matter of checking one mapping repeatedly. Any consolidation can come later on its own.

The delicate part is choosing the commit flavour. In the related `ClickDispatcher`, the call that ended in `d()` becomes `commitAllowingStateLoss()`, and the ones ending in `e()` become `commit()`. Every call in this file ends in `e()`, so `commit()` is the match. I must not quietly switch to `commitAllowingStateLoss()` or `commitNow()`, because that would change timing and state-loss behaviour. An asynchronous `commit()` means the fragment is removed later on the main thread rather than immediately. I keep that, since the payment dialog is already shown first. The default case also still sets `paymentView` visible before removing the fragment, and that order stays as it is.

The same migration runs through the other listeners and fragments: both `ClickDispatcher` classes, `TestSeriesFragmentTask`, and `CourseDetailFragment2`. Activity fields such as `testSeriesActivity.transaction` and `mainActivity.fragmentTransaction` are now assigned from `beginTransaction()`, so their declared types probably need to become `FragmentTransaction` as well. That needs a look. A few `doAddOp` calls remain in the other dispatcher, and whether they resolve against the public type also needs checking. After all that, no reference to `BackStackRecord` should remain in the project.

A test should pin down the observable behaviour. First, for each host activity case, clicking through the book-order flow leaves the payment dialog shown, and after pending transactions run, `bookOrderFragment` is no longer in the activity's support fragment manager. Second, the product-info click leaves `ProductCheckoutFragment` in `R.id.frame`, with the `originalProduct` argument intact, and the back-stack entry count unchanged.